The device list adapter with tap-to-toggle swipe rows is still written against swipe-library and device-action names that are unclear and no longer match the rest of the app. The user list adapter and the learn-mode fragments are moving to the library's readable API and to the current session-manager calls. Left as it is, this adapter falls out of step with them and is hard to read. It should build against the same surface and behave exactly as before: tapping an eligible row opens or closes it, the control shows the device's text, and tapping the control closes the rows and acts on the device.

Today, when an online, unrestricted row is tapped, the adapter reads getOpenStatus and compares it with SwipeLayout.f_2.Close or SwipeLayout.f_2.Open. It calls h() in the first case and i() in the second, and a comment only says which status leads to which call. Rows that are offline or restricted go through AppServices.getSessionManager().createDeviceAction(device, activity).execute() instead. The class extends a_2 and overrides three methods all named a, which differ only by signature. One returns R.id.layout_devicelist_swipe_row. One inflates device_list_swipe and calls b(). One binds a row and attaches a SwipeLayout.i listener whose six callbacks are named a, b, a, a, d and c. All of it works, but the intent of each call can only be read from comments and argument types.

The need comes from the other adapters and fragments. UserListAdapter is moving to com.daimajia.swipe.adapters.BaseSwipeAdapter with getSwipeLayoutResourceId, generateView, fillValues, closeAllItems and closeItem. The learn fragments are moving to onStart/onDestroy and to HttpRequest.ApiResponse. This adapter has to target the same base class, or the swipe adapters end up split across two vocabularies. On the device side, the rows should act through getDeviceView(device, activity).onDeviceClicked(), and the control label should come from getDescription rather than getActionLabel. I still need to confirm that ViewPagerDeviceView.bind accepts what getDeviceView returns, and that createDeviceAction has no other callers worth keeping.

The mapping has to follow behaviour, not letters. h() on a closed row opens it, so it becomes open(), and i() on an open row becomes close(). The no-argument b() is closeAllItems, in both generateView and the control click. For the listener, the single-argument a is the callback that fills the label and wires the control, which is onStartOpen. Then b maps to onOpen and the (int, int) overload to onUpdate. The (float, float) overload maps to onHandRelease, d to onClose and c to onStartClose. The last five stay empty. I considered a thin local subclass that keeps the short names and forwards to the named ones. I reject it, because it keeps the unclear names alive and leaves this adapter different from UserListAdapter.

Edge cases stay the same. Statuses other than Open and Close are still left alone, so a row caught mid-swipe is not forced either way. The listener still reads the position from the row's tag rather than the captured one, because recycled rows are bound again at new positions, and getItem still resolves the device by id. The swipe layout is still found through getSwipeLayoutResourceId(position), so the id lives in one place. The device-action entry point changes too: both the tap-through path and the control click call onDeviceClicked, and bind now receives the device view.

Alongside this, UserListAdapter needs the same base class and callbacks, and the learn fragments need the new lifecycle and response names. All of these should land together so that nothing refers to the old swipe names. I also need to check that getDescription on Device2 gives the text users expect on the control button.

A test should pin down several things. Tapping a closed, online, unrestricted row opens it, and tapping an open one closes it. An offline or restricted row triggers onDeviceClicked and does not toggle. The control text matches getDescription, both at bind time and at start of opening. Tapping the control closes all items and acts on the device at the tag's position, even after a row is recycled to a new position. getSwipeLayoutResourceId should return layout_devicelist_swipe_row.